The About screen's upgrade flow has no test for what happens off Wi-Fi. When the user accepts a found upgrade, a Wi-Fi warning should appear, and confirming it should start the download rather than bring up the same prompt again. A regression here would go unnoticed.

The existing test sets `is_support_app_upgrade` to false, then checks two things: that the About row reads the version with the "find new" text and 9.0, and that the dialog shows the release notes. It never presses anything in that dialog, so the path where the user accepts the upgrade is not covered. I extend the same test rather than writing a new one, because it already has the upgrade dialog open. The test environment probably reports no Wi-Fi, so accepting should bring up the no-Wi-Fi confirmation.

I press the button labelled with `R.string.advlevel`. It is an unclear label for an upgrade button, and I still need to confirm the dialog really uses it. Then I assert that `app_upgrade_nowifi_msg` is among the dialog texts. Next I press `common_ok` and assert that `ShadowDialog.getLatestDialog()` is no longer showing. A loop that asks again would leave a dialog showing, and that check catches it. I also need to confirm that `assertFalse` and `ShadowDialog` are imported in this file.